The "El valle hoy" block no longer fits the rest of the app. The info records, phrases and photos now use different field names. The glass surface and the valley time zone live elsewhere. A full moon is referenced differently. The panel layout exists twice: this block builds its own column, and the shared today panel keeps its own "simple" copies of the photo, phrase, separator and card views. The block needs to build against the current model and render through the one shared today panel, so both screens look and behave the same.

Today `BloqueInfoDelValle` filters the bundled records by day and builds a list of `MessageCard`s in `buildMessages`. It then lays everything out inline inside a `SuperficieCristal`: the full-bleed photo, the phrase, the cordal separator, and a clickable `collapsedText` that toggles a local `forecastExpanded` boolean to show the cards. `TodayPanel` draws almost the same thing with its own private "Simple" variants and its own arrow icons. We keep two copies of the valley layout, and they drift apart.

Most of the work is renaming to match the model. Records now expose `fInicio`, `fFin` and `fSemana` instead of `fechaDesde`, `fechaHasta` and `patronSemanal`, and `subtipo` instead of `categoria`. Phrases carry `frase` instead of `texto`. Photos carry `credito` instead of `pie`. The valley zone now comes from `IsoDateTimes.zone`. Conversion to a card goes through the mapper in `WeatherMapper` rather than the old extension. `SuperficieCristal` now sits in `app.help` and takes `cornerRadius` and `padding`. The full moon comparison has to use `FullMoonPhase.INSTANCE`. Probably `FullMoonPhase` is now a class with a singleton instance, and comparing against the bare name would no longer mean the phase object. The filtering logic itself stays as it is. Only the field names change in the range check, the weekly pattern match, the tipo/subtipo pairs, the rotation of the word of the day and the January/February pruning gate. I also update the comments that name those fields.

For the layout, I could keep the inline column here and leave `TodayPanel` with its duplicates. That keeps the divergence. Instead I make `FotoASangreDelValle`, `FraseDelValleHoy`, `SeparadorCordal` and `ContenidoRecadoValle` internal. `TodayPanel` then calls them directly, and its "Simple" copies become unnecessary. Its icon switches to the material `KeyboardArrowUp`/`KeyboardArrowDown`. This block then hands off to `TodayPanel` inside the glass surface. `TodayPanel` reads `expanded.value`, so I stop using a delegated `var` here. I pass the `MutableState` itself, created with `remember` and no key, so the expanded choice still survives a date change.

The hand-off changes some details, and I should check them in `TodayPanel`, not assume them. There, the separator and card list appear only when `sections.cards` is non-empty. There is also a separate branch for when both photo and phrase are null. The spoken summary `resumen` and `collapsedText` are passed in. I need to confirm they end up as the merged content description and the toggle label, as they did in the inline column.

Edge cases to keep in mind. `mmdd` is zero-padded, so string comparison orders days within a year. A range whose start is later than its end, such as one crossing New Year, never matches. A record with a start and no end matches on that exact day, or through the weekly key. A record with neither date matches only through the weekly key. The word of the day rotates by epoch day modulo the list size, and the code handles an empty list as null. `FraseDelValleHoy` returns early on a blank `frase`. A null photo starts in fallback and makes no request.

Tests should pin the day filter with the new field names. That means an exact day without an end, an inclusive range, a year-crossing range that yields nothing, and a weekly pattern hit. They should also cover the card order, and check that only the word of the day is built with `true`. Pruning cards should appear only on `FullMoonPhase.INSTANCE` in months 1 and 2. A UI test should toggle the panel and check that cards show only when expanded and that the state persists across a new `date`.